The backspace cell in the emoji/comment panel builds its synthetic delete key event from bare zeros and an unrelated keycode constant in the flags slot. Anyone reading it can't tell what the event is. The event should clearly state its action and flags, with deletion behaving the same.

When a cell has no tag, the click handler builds a KeyEvent for KEYCODE_DEL and dispatches it to etcomment. It passes a literal 0 as the action and KeyEvent.KEYCODE_ENDCALL as the last argument, which is the flags parameter. A keycode in the flags position reads like a mistake. Its value is 6, the same as FLAG_SOFT_KEYBOARD combined with FLAG_KEEP_TOUCH_MODE, and the action 0 is ACTION_DOWN. So the event is correct but only by coincidence of numbers.

I'll name those values: ACTION_DOWN for the action and the two flag constants OR'd together for the flags. The event is bit-for-bit the same, so deletion in the comment box should not change. I'm not reworking the handler, for example by sending a matching ACTION_UP. That would be a behavior change and is outside this cleanup. Nothing else needs to change. A test, if written, should check that tapping the backspace cell still deletes one character before the cursor.